The enum verifier classes refer to protobuf's nested types with the binary name `Internal$EnumVerifier`, which isn't valid Java source. The files don't compile against protobuf as a library. They should reference the nested interfaces the way source code names them, so the package builds.

Right now this verifier imports `com.google.protobuf.Internal$EnumVerifier` and uses that name both in its `implements` clause and as the declared type of the shared `INSTANCE` singleton. In protobuf, `EnumVerifier` is a nested interface of `Internal`. The `$` form is only its binary class name, so javac won't resolve it from source. The fix is to import `Internal` itself and write `Internal.EnumVerifier`. Importing the nested interface directly would also work, but the qualified form stays closer to how the rest of the code reads.

The same mistake is in the sibling enum (`Internal$EnumLite`, `Internal$EnumLiteMap`, the return type of `internalGetVerifier`), in its `$1` value map, and in many other verifiers across packages. All of these need the same rewrite. Collapsing the three imports in the enum could leave the same import repeated, which probably deserves a look. `isInRange` keeps its logic. A compile of these packages is the real check, plus a test that `internalGetVerifier()` returns `INSTANCE`.